When I open a link in a new tab from an incognito tab, for example from the long-press menu, the new tab comes up as a normal tab. Private browsing should carry over: a tab opened from an incognito tab should also be incognito.

Right now openUrlInTab calls tabControl.createNewTab() with no arguments, and that overload always passes false. So every tab it creates is a regular tab, even though it records the opener. The fix is to pass whether the opener is incognito, and guard against a null opener, which should give a regular tab. I could keep the no-argument overload and branch on the opener inside openUrlInTab. Making callers pass the flag explicitly is clearer, so I'll drop createNewTab() from TabControl. Any other callers of it still need a look so they pass false on purpose. TabControl's getTab, getTabPosition and getCurrentPosition are being removed along with it. Whatever uses them needs checking too.

The javadoc should say the new tab is incognito when its opener is. The existing test types an incognito URL and checks the switcher titles. It should now open a link from the current incognito tab with inFront false and assert the result isIncognito. It should also check that the link shows in the incognito switcher list next to the first page, and that switching modes still shows only the home page in the normal list.